Several places that pick the background dispatcher for the discover, media character and first-launch language screens refer to it through an unclear handle, `bl.q0_2.a`. Readers cannot tell which thread pool is meant. These spots should name the standard default dispatcher directly, so threading intent is obvious and consistent across view models, with no change in behavior.

In `DiscoverResourceCollector`, both `Success` branches set a local `defaultDispatcher` from `bl.q0_2.a`, then call `bl.g0_2.B` with `gl.p_2.a` and a new `CategoryLoadCoroutine` (index 0 or 1) plus the collector's continuation. The Kotlin view models pass the same `q0_2.a` to `flowOn`. The name and the local's declared type suggest this is the default dispatcher, but the handle hides that. I'll confirm that `q0_2.a` really resolves to the default dispatcher before swapping it. Otherwise the work would move to a different pool, and that isn't what I want.

From Java the accessor is `Dispatchers.getDefault()`. In Kotlin it is `Dispatchers.Default`, which also means swapping the `bl.q0_2` import for `kotlinx.coroutines.Dispatchers`. I'm deliberately not touching `bl.g0_2.B` or `gl.p_2.a` here. They are a separate concern, and the local isn't passed to that call anyway. The suspended-result handling stays as it is. A test should check that the flows still emit their state off the main thread, and that both `Success` paths still start the right `CategoryLoadCoroutine` and propagate `COROUTINE_SUSPENDED`.